The ranking page's load-more listener no longer fits the pull-to-refresh list it is registered on. That list's load-more hook, reached by pulling up past the footer at the end of the list, now expects a different listener type with an onRefresh callback. Paging has to keep working: the next page should still be requested 500 ms after the pull.

Today LoadMoreListener implements the pull.lib OnHeaderRefreshListener, and its onHeaderRefresh posts a LoadMoreTask on the fragment's handler after 500L. The pull.lib PullToRefreshListView's setOnHeaderRefreshListener now takes a RefreshListener, which it calls when the user pulls up at the end of the list past the footer's height. So this class has to implement RefreshListener and override onRefresh. The body stays exactly the same. I could keep the OnHeaderRefreshListener name in pull.lib, but dodowaterfall now has its own OnHeaderRefreshListener, used by its PullToRefreshView for header pulls. Two interfaces with the same name and different meanings would be easy to import by mistake.

The waterfall listeners move to the dodowaterfall interface at the same time. I still need to check where RankingFragment registers this listener, and look for anything that calls onHeaderRefresh on it directly. The class comment still says "Header pull", which is probably worth a second look now that the callback comes from the footer. A test should check that pulling up past the footer starts exactly one LoadMoreTask after 500 ms, and that a header pull does not start one.